The coroutine bodies in the app-mode router and in several effect, scan and error-handling lambdas declare their suspension marker with a type called `bb.a_2`. Nobody reading the code can tell from that name what it is. What the marker means only shows up in the `COROUTINE_SUSPENDED` constant. Every one of these bodies should name the standard Kotlin coroutine-intrinsics type for this marker directly, so readers recognise it at once and tooling can resolve it. The sync, logging and scan behaviour of these bodies must stay exactly as it is.

In `StateSyncLambda`, the invoke body declares a local `coroutineSingletons` typed as `bb.a_2`. Each branch of the label switch (0, 1, 2, 3 and default) sets it to `bb.a_2.COROUTINE_SUSPENDED` and then calls `y_2.R(o)`. Next it casts `this.result` to a `DfsDevice` or `ConnectionState`, or for label 0 resyncs from the manager chosen by ordinal. Then it forwards the value only if `owner.appModeStore.modeState` currently holds the matching `AppMode`. In the branches I'm touching, the local is only ever assigned; it is probably never read. The trouble is the name `bb.a_2`. It tells nothing, although the constant clearly marks the suspended state that the Kotlin coroutine machinery uses.

I plan to spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full, both as the declared type and as the qualifier for `COROUTINE_SUSPENDED`. An import would be shorter. But these files already use fully qualified names such as `xa.y_2` and `wa.z_2` in places. A full name also makes clear which type is meant and cannot clash with the short names already in scope. I'll leave the switch structure, the mode checks and the comments about dropped updates and ordinal ordering as they are. This is a type rename only.

The same pattern runs through `SyncAedResultsEffect`, `RenameStateEffect`, `ConnectionScreenEffect`, `WarmupLambda`, `ErrorLoggingSuspend`, `LicenseSyncLambda`, `ScanSuspendLambda`, `ErrorHandlerLambda` and other bodies. I'll change them all together so no `bb.a_2` is left behind. `LicenseSyncLambda` sets its local to null before the switch, and that works the same with the new type. One thing I still need to check is that `bb.a_2` really is the same enum as the standard one. If some other code compares a return value by identity against a `bb.a_2` constant while these bodies now use the standard type, the two could disagree. So I'll search for other references to `bb.a_2` before I treat it as dead.

Beyond compiling, a test should cover behaviour. For each label, `StateSyncLambda` should still forward a device or connection state only when the mode matches, MOCK for default and label 2, REAL for labels 3 and 1. It should drop the value otherwise. Label 0 should still copy from the manager chosen by the mode's ordinal. The other lambdas should still log and update state as they did before.